The About Us screen casts the user agreement and privacy policy entries to TextView just to attach click listeners. If either entry's view is ever something other than a TextView, the screen crashes. The links should work whatever view type backs them.

Right now the fragment looks up ViewIds.idUserAgreement and ViewIds.idPrivacy through findCachedView and casts each result to TextView before calling setOnClickListener. Neither listener does anything TextView-specific. setOnClickListener lives on View, and the listeners only take getRouter() and navigate with a url taken from AgreementUrls. The cast adds nothing. It only ties this code to the layout's current widget type: if the agreement or privacy entry becomes a row container, an ImageView or some other View, the cast throws a ClassCastException when the screen opens.

I'm dropping the casts on those two lookups and calling setOnClickListener directly on what findCachedView returns. I'm leaving the idTitle cast alone, because setText really does need a TextView. The listener bodies and routing stay unchanged. A test should confirm that tapping each entry still goes to the right agreement URL, and that the screen still opens if the layout swaps either entry for a non-TextView view.